When a user picks a Wi-Fi network in the Torbelia settings dialog, the Java click listener should be able to build the Wi-Fi update from the view model, SSID and password alone. It should not have to pass a trailing null. The update should still run under the view model's loading indicator.

Today TorbeliaSsidClickListener null-checks the ssid and the password. It then builds a WifiConnectUpdater from the view model, ssid, password and a trailing null, and hands that to runWithLoading along with the view model's loading callback. The trailing null only exists to fill a fourth constructor slot. The Kotlin side now provides WifiConnectUpdater as a small class that takes just the view model, ssid and password. It acts as a suspend function of CoroutineScope and calls updateWifiConnect, so the null no longer has anywhere to go.

I'll drop the null argument and keep the runWithLoading call and the null checks unchanged. Other Java callers that construct WifiConnectUpdater probably need the same edit, and I still need to look for them. A test should confirm that picking an SSID calls updateWifiConnect with exactly that ssid and password, inside the loading wrapper.